Exporting a budget from the export dialog can break when the work finishes after the screen has changed. The budget JSON, the "no email client" toast, the load-error toast and the file download all run against a context that may be stale or missing by the time the server responds or the download completes. Export should always finish: the file should download, the email chooser should open, and error toasts should appear, even if the user rotates the device or leaves the screen.

Today ExportCSVDialog passes its stored mContext in four places. It goes to the JSONBudget builder, to the toast shown when no email client handles the chooser, to the toast shown when the server result is null, and to DownloadFile.downloadFile. Most of these run inside callbacks that fire after network work. By then the form may have been detached or recreated, so mContext probably points at a destroyed host or is null. That can crash, leak the old screen, or stop the download from writing into the picked file.

None of these four uses needs an activity. Building JSON, showing a toast and resolving a file Uri through the ContentResolver all work with the application context, so I will pass getGlobalApplication() instead. I will not switch them to getContext(). It is already used for the chooser intent and the first toast argument, but it is tied to the form's lifetime, so it has the same problem inside late callbacks. startActivityForResult stays as it is because it must come from the form. I will keep getString for the load-error message, and I still need to check whether mContext has any other users before deciding whether to keep the field.

Edge cases are the paths where the form is gone. A true status with an empty url still does nothing. A null result still only shows a toast and leaves the form open. The export test should drive the report and the download with the application context and check that the picked document gets the expected bytes. It should also use ShadowToast to check that the load-error toast text appears when the result is null.